The card-question activities use bare magic numbers. They call setResult(-1) and pass a literal 5 to the card transformer's type setter. A reader cannot tell what either value means without looking elsewhere. These calls should state their meaning directly, and runtime behaviour must stay exactly the same.

Today onCancelClick in this activity calls setResult(-1) before finishing, and the ViewPager setup calls mTransformer.setTransformerType(5). The int it returns is fed into setOffscreenPageLimit. The -1 is Activity.RESULT_OK, as one settings screen's comment already admits, so using the framework constant changes nothing at runtime. The 5 selects the stacked card style. Its return value decides how many neighbouring pages stay alive. I'll refer to it through a named constant on CardTransformer, TYPE_STACK, which has to exist with the value 5 so the returned limit is unchanged.

This pattern is copied across the landscape, scene and report activities and the match settings screen, so they all get the same substitution. Comments that quote the literal 5 need updating too. A test can pin that CardTransformer.TYPE_STACK equals 5 and that setTransformerType returns the same limit for it as before. It should also check that cancelling still delivers RESULT_OK to the caller.